DefinedName is still written against the old document-model API, so it no longer lines up with the types the rest of the calc document layer now uses. Name parsing takes the old calc workbook type. Formula parsing and evaluation go through the old formula-engine accessor. The criteria accessors use the old reference type. Code that now passes the renamed workbook, or that works with filter criteria as criterion objects, cannot use DefinedName cleanly. DefinedName should accept and return the same workbook, formula-access and criterion types as its neighbours, with no change in behaviour.

Today parseName takes a CalcWorkbook. It prefixes the whole char array with "=" and tries the parser's four-argument parse first. If that throws, it falls back to the three-argument parse, and if that also throws, the character scan decides. Both parses reach the parser through book.getFormulaEngine(). applyTo does the same when it re-evaluates a volatile, linked or dirty name. getCriteria and setCriteria pass Reference arrays through to formulaHolder. The surrounding code is moving to other names. DefinedNameTable now casts to com.tf.calc.doc.Workbook and calls getFormulaManager(). FilterSpec now speaks in Criterion arrays. SheetCell already evaluates through wb.getFormulaManager().getEvaluator(). DefinedName has to follow.

The work is a rename, not a redesign. I write the parseName parameter as the fully qualified com.tf.calc.doc.Workbook, because this file already imports com.tf.cvcalc.doc.Workbook for applyTo and the two simple names would clash. I swap the Reference import for Criterion, and both criteria accessors change their array type to match. formulaHolder's own getCriteria and setCriteria probably need the same type change in another file. The parse order, the fallback, the null-token path and the condition before evaluation all stay as they are. Only the accessor name changes.

Other callers of parseName and of the criteria accessors need checking so that they pass the new types. The formula-holder class and every Workbook implementation must expose getFormulaManager() with the same getParser() and getEvaluator() behaviour. A test should check that parseName still returns 0 for text accepted as a formula, the index of the first bad character, and -1 when no such character exists or parsing fails. It should also show that applyTo re-evaluates only when the name is volatile, linked or dirty, and clears dirty afterwards. Criteria set on a name should come back unchanged.